The diet-plan add-recipe test only checks that a recipe lands in the plan with the right name, day and meal slot. It never checks how much energy or quantity gets logged. A wrong serving calculation could go unnoticed, such as logging the whole recipe's energy instead of one serving's share. The test should also pin the stored energy and quantity to a single serving of the chosen recipe.

Today the test clicks ivAddRecipe on the first row and lands in ActivitySelectRecipeDietPlan. It reads the displayed tvItemName, taps btnAdd and goes through ChooseDaysActivity. It then asserts recipe_name, plan_day "7" and log_time "5" on the stored item. Nothing ties the stored energy or item_quantity to the recipe, so a regression in the portion math would pass. I need the recipe's raw numbers, and reading them from screen text would be fragile. Instead I take the RecipeBean the activity was started with, from its intent extra under Constants.DATA, and capture it before clicking add.

The expected value is one serving's share of the summed energy: getTotalEnergy × getServingSize ÷ getRecipeWeight, all parsed as doubles. I compare it to the stored "energy" string with a 0.01 tolerance, because rounding or formatting in the stored value may differ slightly. I also assert that item_quantity equals the serving size string exactly. A zero or empty recipe weight would break the division. I'm assuming the first seeded recipe has sensible values, and that's worth a glance. The other test's scan wait now checks which activity was started, rather than just that some activity was started. That is separate tightening.